Importing saved monsters from the archive goes wrong when more than one incoming monster shares a base name with monsters already saved. For example, importing "Orc" and "Orc (1)" over existing ones, with Rename chosen for both, should keep all four as "Orc", "Orc (1)", "Orc (2)" and "Orc (3)", with nothing lost or overwritten. Also, in the import dialog, clearing a single row should untick the select-all box, as in the battles import.

The rename path probably picks a new name for each row by checking only the monsters already on disk. It probably does not account for names other rows in the same import have already claimed. "Orc" and "Orc (1)" reduce to the same base name, so both rows would likely settle on "Orc (2)", and one import would clobber or collide with the other. The fix is to have the renamer strip any trailing " (n)" to a base name and then skip both existing names and names already reserved in this import. That yields "Orc (2)" and then "Orc (3)". Renaming each row without reference to the others would keep producing duplicates. The select-all checkbox has a related gap: ticking it checks every row, but unticking one row probably leaves the header box still ticked. It should follow the rows, the same way the battles import dialog is expected to.

The test I am adding to MymobsTest creates "Orc" and "Orc (1)" with AC +1 and archives files under the same names with AC +3. It opens the import dialog and ticks select all. It then clears row 0, asserts that select all is unticked, and re-ticks row 0. Next it clicks the action on both rows to switch them to rename, imports, and asserts the saved list is exactly "Orc", "Orc (1)", "Orc (2)", "Orc (3)". That fixes both the naming order and the absence of duplicates. The checkbox import and the row, external and write helpers from BattlesTest are reused. The matching select-all check goes into the battles import test so both dialogs stay consistent.